Resolving all server links for an episode can stall. When four or more batch resolutions overlap, each one ties up a worker in the shared four-thread pool while it waits, so the per-link work queues behind them. Then nothing resolves until the 30-second wait expires, and the user gets an empty or partial server list. Also, a result that arrives after that timeout can still change the list the callback already received. Batch resolution should never starve the pool, and callers should get a stable list.

Right now resolveAll puts its TaskRunnable on the same fixed pool of four threads that single resolve calls and the per-link tasks use. resolveAllLinks then blocks on the latch for up to 30 seconds. Each running batch holds one thread, which leaves three for link work. With four batches in flight, every thread is waiting on a latch whose count only the queued link tasks can lower. Those tasks cannot start until a waiter gives up at the timeout. So this is a starvation stall that ends only when the timeout fires. After that, the code logs the count and posts the live results list itself to the main thread. Link tasks that are still running can add to that list while the callback is reading it.

I'll run the waiting part of resolveAll on a thread of its own and keep the pool for the per-link tasks and single resolution. Making the pool bigger only moves the threshold. A second executor just for waiters would need its own size and its own shutdown, while a plain thread per batch is simple, and batches are rare and short-lived. Before posting, I'll copy the list while holding the lock on results and pass the copy to DispatchRunnable. That only protects the copy if the tasks that add results use the same lock, probably because the list is synchronized. I still need to check where it is built. The timeout and the interrupt path keep working as they do now. I'll also update the class doc and the comment on the pool so they describe the new threading.

A test should start four or more resolveAll calls at once, each with links that resolve quickly, and check that every callback arrives well inside the 30-second timeout. A second test should let a link finish after the timeout and check that the list the callback already received does not change.